The field, getter and local names in MainActivity's bottom-tab code no longer match what they hold. The field for the Categories tab (index 3, a CategoryFragment) is named as if it were a library tab. The field for the Profile tab (index 4, a ProfileFragment) is named as if it held categories. The two icon lists that drive tab highlighting have cryptic names, which hides which one holds the "on" drawables and which the "off". Anyone reading onBackPressed, the tab switch, or the icon loop is easily misled. Please rename everything to match its contents. Behaviour must not change.

Right now MainActivity keeps one field per tab fragment. Most are named sensibly, but two are not. libraryTabFragment is typed CategoryFragment and gets created in the case 3 branch of the tab switch. categoriesFragment is typed ProfileFragment and gets created in case 4. Since a separate libraryFragment field also exists, libraryTabFragment reads as if it belongs to the library tab. The getter getLibraryTabFragment carries the same confusion. onBackPressed calls it when currentTab is 3 to give the categories screen a chance to consume back through goBack().

The icon-tinting code builds two ArrayLists, iconIdsHl and iconsIdsNh. The first holds the *_on drawables and the second the *_off drawables, but nothing in those names says so. The loop then does something that looks backwards: the selected tab gets the off drawable tinted orange at alpha 1.0, and the others get the on drawable tinted ali_grey at 0.4. The comment above the loop already describes this. With opaque names, though, a reader can't tell whether it is deliberate or a swapped list. If the lists are named after the drawables they contain, the code says exactly what it does, and the comment stays accurate.

My plan is a straight rename with no behaviour change. libraryTabFragment becomes categoryFragment, categoriesFragment becomes profileFragment, and getLibraryTabFragment becomes getCategoryFragment. The icon lists become onIconIds and offIconIds. I considered swapping the lists so the selected tab uses "on", but that would change what users see. The comment states the current pairing as intended, so I keep the pairing exactly and only make it legible. I also keep the getter's body as is: the findFragmentByTag lookup with "android:switcher:2131558633:1", the cast, the cache assignment and the redundant null ternary. Cleaning those up is separate work.

The public fields and the getter can be reached from outside the class, so renaming them risks breaking other callers. Fragments may reach back through getActivity() to MainActivity.getLibraryTabFragment(), or read libraryTabFragment or categoriesFragment directly. Before renaming I need to search the whole project, including layouts and any reflection or string references, and update each hit. If something outside Java refers to these names, it needs the same treatment. The fragment tag string and the tab indexes are unchanged, so fragment-manager lookups behave exactly as before.

Edge cases are just the ones the code already has. When the fragment manager has no fragment for the tag, getCategoryFragment still falls back to the cached field, which may be null. onBackPressed still guards against that null before calling goBack(). The lazy creation in the switch still sets isNewFragment = 1 only when the field is null. Each reference has to move over consistently, because missing one inside the switch or the getter would leave a reference to a field that no longer exists, and the code would not compile.

A test should confirm that nothing observable changed. Selecting tab 3 shows a CategoryFragment and tab 4 a ProfileFragment. Reselecting either tab reuses the same instance rather than creating a new one. Pressing back on tab 3 lets the category fragment consume it when goBack() returns true. For the icons, an instrumentation or Robolectric check can assert that the selected index shows the off drawable with the orange filter at alpha 1.0, and every other index shows the on drawable with ali_grey at 0.4, across all five tabs.